The study catalogue screen drives its 30-second study heartbeat with a Handler message identified by the bare number 600. That number is repeated at every site that starts, restarts or cancels the chain: starting playback, closing the video area, the abnormal-heartbeat dialog and the kick-off path. A reader cannot tell what 600 means, and a typo at any one site would quietly break the pairing between posting and cancelling. The heartbeat message id should be one named value, used everywhere, with no change in heartbeat behaviour. The exercise screen's handler messages need the same treatment.

Today the activity posts and removes the heartbeat message with the literal 600. When a video is chosen, it removes any pending 600, clears isKickOff, sends one heartbeat at once and posts 600 again after 30000 ms. Closing the video area removes 600. In the heartbeat result handling, status "2" removes 600. From the initial "0" state the player pauses and a choose dialog appears. If the user continues with network available, the code removes 600, posts it again after 30 * 1000L, sets mHeartBeatStatus to "1" and clears isKickOff. The kick-off path removes 600 and resets the status to "0". The removal before every post is what keeps only one 30-second chain alive, so every site must use exactly the same id.

The problem is readability and fragility, not behaviour. A bare 600 says nothing about its purpose, and each call site repeats it by hand. I want one named constant for the heartbeat message id, used at every send and remove call in this activity. The value has to stay what it is now. The handler's own dispatch on msg.what probably compares against 600 as well, so I need to check that branch and make it use the same constant. If the constant's value differed from the one the dispatch checks, the heartbeat would stop without any error. I also need to check whether the constant already exists in the class or a shared place before I define it.

I could have added a comment at each 600. That is cheap, but it still leaves the number duplicated, so I prefer the named constant. I am not changing the delays (30000 and 30 * 1000L) or the status strings, because they are outside the scope of this cleanup.

The same cleanup applies to the exercise screen. Its message 1 refreshes the image adapter and re-posts itself every second while any image is still uploading. Its message 2 clears submitPaperIng. It is posted after 8000 ms on a repeated tap, and removed and then re-posted after 10000 ms when a paper is submitted. These become named constants in both the dispatch branches and the send and remove calls. The comments that mention "message 600" or "message 2" get reworded so they don't refer to numbers that no longer appear.

A test should pin down that behaviour is unchanged. Starting playback twice leaves exactly one pending heartbeat message on the handler, and that message is handled by the heartbeat branch. Closing the video area and the kick-off path leave no heartbeat message pending. Choosing "continue" with network available leaves exactly one message pending, 30 seconds out. On the exercise screen, repeated submissions leave a single pending reset message, and the image refresh stops re-posting once no image is still uploading.